In TeamManageTabFragment, the code that builds the list header names its layout-parameter variables `layout1` and `layout2`. The container RelativeLayout in the same method is called `layout`, so it is easy to misread which object is which. One set of params positions the "加入时间" (join time) label, and the other sizes the grey hint TextView. The variables should be renamed so each name says which view it belongs to. Nothing visible should change: the header should look and behave exactly as it does now. The goal is to make this method easier to read and safer to edit.

The header-building code creates a RelativeLayout named `layout` and adds views to it. The first is the `joinTime` TextView. It gets RelativeLayout.LayoutParams built from wrap-content MarginLayoutParams, with ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. Those params sit in a local called `layout2`. Further down, the hint TextView `view` gets plain ViewGroup.LayoutParams with WRAP_CONTENT width and a height of CommonUtil.dip2px(42). Those sit in `layout1`. The numbering has nothing to do with the order of declaration, and both names look almost the same as `layout`. A reader can easily think `layout1` or `layout2` refers to the container.

The fix is to name each params object after the view it configures: `joinTimeParams` for the join-time label and `viewParams` for the hint TextView. I'm leaving `view` itself alone. It is a very generic name, but it is probably used further down, such as in `layout.addView(view)` and possibly in listeners. Renaming it would spread the change wider than I want here. Each params local is assigned once and then passed to setLayoutParams once, so the rename only has to update the declaration, the addRule calls and that single setLayoutParams call.

I'm not changing anything about how the views are built. The params types stay as they are, including the slightly odd way RelativeLayout.LayoutParams is wrapped around a MarginLayoutParams. The rules, the 42dp height, the padding and the colours also stay the same. I also leave the duplicate `joinTime.setGravity(Gravity.CENTER_VERTICAL)` call in the second block alone. It is redundant but harmless, and removing it is a separate cleanup.

Both variables are method locals, so nothing outside the method can refer to them and no other file needs to change. The only check is that the new names don't clash with other locals in the same method. Since this is only a rename, there is no behaviour for a unit test to pin down. A compile check is enough, plus a quick look at the header to confirm the join-time label is still right-aligned and vertically centred and the hint text still has its 42dp height.